The integration details screen always shows a blank title and permissions header, whichever integration is opened, because nothing fills them from the view model. Opening Google Calendar should show "Connect Google Calendar", a line like "Google Calendar will have access to", and the list of requested permissions. The integrations test should prove that this content appears before the user cancels, not only that cancelling works.

Right now the details binding wires up a single expression, the cancel button's click, which calls viewModel.requestCancelIntegration(). onFieldChange always returns false, and the binding observes nothing, so the title and permissions header TextViews never pick up the view model's fragmentTitle and sharedPermissionsHeader. The binding needs to bind those two TextViews and observe both values. fragmentTitle takes slot 0 and sharedPermissionsHeader slot 1. The viewModel flag moves up to 0x4 and invalidateAll's flag to 0x8. A whole-value change (fieldId 0) on slot 0 or 1 sets that slot's dirty bit. Any other field or slot is still ignored. Because the values are observed rather than read once, they render even when they arrive after setViewModel.

In IntegrationsTest I open Google Calendar from the list, then check the details screen. It should show "Connect Google Calendar" and "Google Calendar will have access to". The permissions RecyclerView's rows, flattened to their texts, should equal exactly ["bookings:read"]. I use findText, rows and texts for these checks. Then I press cancel through tap instead of a raw performClick, confirm the dialog, and wait for the list to come back.